Restoring enum fields from a memento forces every measure class to cast the result of getEnum back to its own type, such as StringMatch. The casts are noisy and easy to get wrong. Reading an enum should give back the type of the default passed in.

In restoreState, the trigger and function-name match fields are read with mi.getEnum and then cast to StringMatch. Other measures do the same thing: JDBC, JNDI, logging, exception, end-user page and the browser measures. They cast to StringMatch, Type, Zone, ExceptionType, RequestSource and ResponseSource. getEnum evidently returns a plain Enum, so callers must name the type twice. The cast only holds if the stored value really is that type. I would rather have the compiler infer the type from the default argument than keep the casts. So I plan to make the memento's getEnum generic in its default's enum type, and then drop the casts everywhere.

Once getEnum is generic, the call sites simply lose their casts. The comment about the value being written from a StringMatch field still applies, because the erased conversion is still checked at runtime. ApiMeasure's cast on ColorUtils.getRandomColors goes the same way, which probably needs a typed return there. A test should confirm that restore still brings back the saved match value. It should also confirm that the current default is kept when the key is missing.